The hard-coded runs in MainRunner (both main and main2) pass "MSFT" as the randomness argument. The new pipeline of per-topology tools and its tests draws failure probabilities with "WEIBULL", so these runs read from and write to a different randomness folder than the rest of the tooling. They should use the same Weibull randomness, so that their results line up with the tools and are comparable.

Both entry points in MainRunner build a simValues array whose fourth entry goes to RandomGen.generate(simValues[3].split(",")). Today that entry is "MSFT". The newer mains (MainMakeFailures and MainMakeScenarios) take the randomness as an argument, and SimulationTest passes them "WEIBULL". Failure files and scenario files are stored under rand.getParamsString(), and the test reads them back from "weibull_0.8__0.001/...". So with "MSFT" the runner probably looks for failures and scenarios in a folder the tools never write. The fix is to change only that one randomness entry in both arrays and keep every other argument as it is: topology MSFT, the path, the FIBER/LINK scenario specs, FFC, and the MSFT TM spec.

I considered making the runner take the randomness from args. The arrays are hard-coded on purpose as scratch configurations, though, so I'll keep that style. The array length matters. main still has seven entries, so hiddenScenarios stays null. main2 keeps its eighth hidden-scenario entry. I should check that RandomGen.generate accepts a bare "WEIBULL" with default parameters, which the new tools already rely on. There is little to test in MainRunner itself. The pipeline test already pins the Weibull folder layout.